When Flutter passes a profile that has no matching native profile, several bridge calls crash instead of failing quietly. Renaming such a profile, asking whether it has a value, or creating a read session for it should not throw. Each call should degrade gracefully, and creating a read session should return null.

Today `setProfile` calls `getNativeProfile(profile)` and immediately calls `setName` and `save` on the result. `hasProfileValue` chains `getProfile(profileId).hasValue(key)`. The read-session creation path builds `rs` through `p.createReadSession(mListener)` inside conditionals and then goes on to apply flags. None of these paths considers that the lookup can come back null. A profile with an empty address, group id 0 and not the self profile probably matches nothing natively, so each of these calls dereferences null and throws. That error crosses the platform channel into Dart.

I will guard each spot locally. `setProfile` becomes a no-op. `hasProfileValue` returns 0, the same as "no value". Read-session creation returns null before any flags are applied. I prefer these local guards to making the lookup helpers throw, because these callers already have a sensible neutral answer. I still need to check other callers of `getNativeProfile` and `getProfile` for the same pattern. A test should call "createReadSession" with such an unmatched profile and assert that it returns null rather than throwing.